The confirmation dialog class calls several members with unclear short names (L, j0, S, and v, g, n on the fragment manager and transaction) that do not match the standard DialogFragment and FragmentManager API. Its buttons, its show override and its full-screen sizing should use the framework's real methods. The splash screen also needs a plain title-and-message confirmation that it can show when Sirius login is ineligible, and it should show that dialog through the standard show call.

Today setupClickListeners calls L() around each button callback, the show override is declared as j0 and builds its transaction through v(), g() and n(), and onStart sizes the window through S(). These names are unclear and probably do not resolve against DialogFragment, so the override may not line up with any supertype member. I am switching to dismiss(), show(manager, tag), beginTransaction().add(this, tag).commit() and dialog?.window. I keep the custom show instead of delegating to super.show, because the point of the override is to catch IllegalStateException and log it through Logger2.ErrorReporter rather than let it reach the caller. The click ordering has to stay exactly as the comment says: confirm runs onConfirm before dismiss(), and negative, secondary and cancel dismiss first. openWebLink depends on that through callOnClick. The window layout stays at -1, -1, so it still fills the screen.

For the splash screen I add a small factory that takes a title and a message and delegates to createInfo with the message as the subtitle. That way it inherits createInfo's defaults rather than duplicating a builder. SplashActivity now calls that factory and then show(supportFragmentManager, null). Any other callers of j0 still need a look. Tests should pin the callback and dismiss order for each button, check that a failing transaction is logged and not thrown, and check that the factory sets the title and subtitle.